The codec helpers in this file depend on encoding and hashing packages whose origin is unclear and which are awkward to maintain. The digest helper should run on the Kotlin standard library's encoding and on BouncyCastle's hashing, and its results should stay correct.

Right now `digestOf` creates a `HashDigest` and feeds the bytes of each map entry into it with `update`. It then calls `finish(0, result)` into a 32-byte buffer and returns `ByteEncoder.encode(result)`. I'll alias `kotlin.io.encoding.Base64` as `ByteEncoder` and BouncyCastle's `SHA256Digest` as `HashDigest`, so the body keeps its names. The sibling files in the package make the same kind of switch. SHA-256 produces 32 bytes, so the existing buffer size still fits. The one real trap is the finishing call: BouncyCastle's `doFinal` takes the output array first and the offset second, which is the reverse of the current `finish(0, result)`.

Kotlin's `Base64` is experimental, so it needs an opt-in. I'm putting `@OptIn(ExperimentalEncodingApi::class)` on `digestOf` only, not on the whole file. `joinStrings` stays as it is.

I still need to check whether the old encoder produced the same alphabet and padding as standard Base64. Callers may compare these strings. A test should pin `digestOf` on a small fixed map to a known SHA-256 Base64 string. It should also cover an empty map, and check that the decoded output is exactly 32 bytes.